The bookmarks screen adds its fragment through short, unclear fragment-manager calls instead of the standard transaction API. Other screens are being opened by callers through a `createIntent` entry point, but bookmarks offers only `newIntent`. Bookmarks should open consistently, with the same arguments, from either name.

In `onCreate`, `BookmarksActivity` reads `editMode` and `showAddressHint` from the intent along with the allowed zips, builds a `BookmarksFragment`, and inserts it into `R.id.vwContainer`. It does this through `q()`, `b(...)` and `h()` on the support fragment manager. Those names are unclear and do not read as the standard transaction calls. I'm replacing them with `beginTransaction()`, `add(R.id.vwContainer, fragment)` and `commit()`, the same rewrite I'm making in `RegisterSignInActivity`. The surrounding block probably runs only on first creation, so `add` won't stack duplicate fragments after a restore. That guard still needs a look.

For the entry point, I'm adding a static `createIntent` with the same four parameters that simply returns `newIntent(...)`. Delegating keeps the extras built in one place and stops the two names from drifting apart. `HelpActivity` and `RegisterSignInActivity` get similar aliases. A test should check that both factories yield the same extras, and that exactly one fragment sits in the container after recreation.